The comment-detail screen's click listeners are now standalone classes in the fragments package, but they call fragment methods that don't exist or are private to the fragment. The feed-detail, reload, delete and complain actions can't be reached from them, so clicks there don't reach the screen's handlers. The same applies to other list fragments. These actions should work again without changing what each handler does.

In this fragment, openFeedDetail, reloadComments, onDeleteAction and openComplain are private. That was fine while only code inside the fragment referred to them, but FeedDetailCommentClick and FeedDetailCommentKeyClick are separate top-level classes in com.garvora.magic.hy_cy.fragments. They hold a fragment reference and call methods on it. They currently call handleCommentClick and handleKeyClick, which don't match the handlers the fragment actually has. I'll point those listeners at openFeedDetail and openComplain, and make the targets package-private so a sibling class can call them. I considered adding handle* wrapper methods or making the handlers public. Wrappers would duplicate names for no gain, and public access would open the handlers to the whole app when only the same package needs them. Other fragments such as CyFeedDetailFragment and HomePlaylistRdMoreFragment get the same widening for the same reason.

The bodies stay as they are. openFeedDetail still shows cy_msg_to_comment_error when getTempArticleId() is null. onDeleteAction still treats replyPosition == -1 as the root comment. I still need to check which listener class invokes onDeleteAction and reloadComments, probably FeedDetailCommentClickAlt for the latter. A test should confirm that each listener's onClick reaches the intended fragment method, including that the key from FeedDetailCommentKeyClick reaches openComplain. It should also cover the null-article-id toast path.